The routine export wizard produces its Ant deploy script folder for whatever connection profile the user picks. It has to know, for each routine, whether that routine is a native SQL stored procedure, an SQL UDF, or a non-inline SQL function on that profile's server. The shared routines utility cannot currently answer these questions from a Routine and a connection profile. Export needs this classification so the generated deploy script treats each kind of routine correctly.

The routines Utility already has version-based checks such as isUDF and isNonInlineFunction. The export code, though, holds plain Routine objects and a connection profile. It has no DB2Routine or DB2UserDefinedFunction to hand, and nothing tied to a connection. So I'm adding profile-based overloads that build a DB2Version from the profile, apply the same kind of server test, and return false when the profile is null or the routine is the wrong type. That way callers never have to guard against a null profile or do the cast themselves. A native SQL procedure requires z/OS (isDB390), at least version 9 with mod at least 5, language SQL (case-insensitive), a DB2Procedure, and both fenced and external name null or blank. An SQL UDF requires z/OS, at least version 8 with mod at least 5, language SQL, and a DB2UserDefinedFunction. The getMod() check runs on its own next to isAtLeast, so a later major version with a low mod still fails the test. I'm carrying that over as it is rather than changing the behaviour here. The non-inline overload just casts and hands off to the existing isNonInlineFunction.

Other export classes now pass (DB2Routine) into needToGetSource, isSQLJ, updateObject and getRoutineProjectLocation. Those casts will throw if a routine that is not a DB2Routine ever reaches them. Tests should cover: a null profile; a non-DB2 routine; a z/OS 9.5 SQL procedure with a fenced value set versus blank; language case; and a UDF against a non-z/OS profile.